The codebase uses a local Pair2 type with public first/second fields wherever two values travel together, for example the category and its product list in ProductCategoryResultHandler. The wanted outcome is standard kotlin.Pair everywhere, so callers and producers agree on a single pair type.

Right now ProductCategoryResultHandler casts the successful categoryData value to Pair2 and reads the Category from its first field and the List from its second. Other places do the same: inbox filtering, biometric session values, the constraint measure policy results, error texts and the rounded-corner transformation. Once the producers of these values (getSessionValues, rememberMeasurePolicy, OptimiseErrorTexts.forError and others) return kotlin.Pair, a cast to Pair2 will fail, so every consumer has to move at the same time.

In this file I import kotlin.Pair, cast to Pair, and read the values through getFirst() and getSecond(), because Kotlin's Pair exposes properties as getters, not public fields. The element order is unchanged: first is the Category and second is the product List. The matching-product search after that does not change. Whatever produces categoryData probably still needs a look to confirm it builds a kotlin.Pair. A test should give a Category and product list and check that the default product is still found.